The request handler still has spots that trip compiler and lint warnings and read more awkwardly than they need to. Map entries are walked through raw types with casts. Some locals exist only to be returned on the next line. One parameter type is written fully qualified for no reason. The same kind of clutter shows up across the mediators, creative views and the in-app browser. We want this code to compile cleanly and read plainly while behaving exactly as it does now: the same request parameters, the same returned attribution ID, and the same logging.

The mediator-type loop already declares `it` as an iterator over `Map.Entry<String, String>`, but it still stores each element in a raw `Map.Entry` and calls `toString()` on the key. The targeting-info loop is worse. Its iterator is raw, and each key and value is cast to `String` before it goes into a `BasicNameValuePair`. The attribution lookup assigns the cursor's string to a local and returns it on the next line. The `onPageStarted` override spells out `java.lang.String` for its url parameter. None of this is a bug. It is noise that produces unchecked or raw-type warnings and hides what the code does.

My fix is to type the iterators and entries with `<String, String>` and drop the casts and the `toString()`. I also return the cursor value directly and use plain `String` in the override signature. For the targeting-info loop, I could switch to an enhanced for over `entrySet()`, but keeping the explicit iterator keeps the change small. The same edits go into the sibling files: `updateMediatorHashMap` in the base mediator, the fixed "error in loading html" message in both mediators, the `getVideoLoadingProgressView` returns, two redundant `(View)` casts, and the fully qualified `RelativeLayout.LayoutParams` and `Activity` references.

The edge case is whether typing the targeting-info iterator still compiles. I'm assuming `getTargetingInfoHashMap()` returns a String-to-String map, which the existing casts suggest, but I still need to check. Null keys or values pass through unchanged, since a cast on null never threw anyway. A test should pin down that the post parameters built from targeting info match before and after, and that the attribution ID comes back the same, including null when the lookup throws.